The unzip-with-password classes keep the current archive path in a private static field spelled `m_sZipFle`, a typo for "ZipFile". The misspelling appears in every one of these classes: where the path is stored at the start of extraction, and in the "[FROM]" part of each save and restore log entry for ZIP and TAR.GZ extraction. It makes the field harder to find when searching for the archive path and looks sloppy next to correctly spelled names like `m_sPassword`. Please correct the spelling in all of these classes so they read consistently. Behaviour and log output must not change.

Today each variant of the unzip-with-password class stores the incoming `zipFile` argument in a private static `m_sZipFle` during its init step, next to `m_sPassword` and `m_format`. The only later reads I can see are the "[FROM] " fragments passed to `CL_LogSave.write` and `CL_LogRestore.write`. Those calls sit in the ZIP branch, tagged "[UNZIPc]", and in the TAR.GZ branch, tagged "[UNTARGZc]". Nothing is wrong at runtime. The problem is only that the name is misspelled, which hurts grep-ability and readability.

The fix is to rename the field to `m_sZipFile` and update every reference to it. In this class that means the declaration, the assignment in the try block, and the four log calls: save and restore in each of the two branches. I keep the column alignment of the declaration block, so `m_sZipFile  = null` takes one fewer space of padding and the assignment still lines up with `m_sPassword`. The same rename goes into the sibling classes numbered 2, 3 and 4. Each has the same declaration, assignment and four log references, with its own indentation style. Other variants probably exist too, and they need a look, because leaving one behind would bring back the inconsistency I'm fixing.

I considered a wider cleanup while I'm in these files. The static state is one option: one variant's comment says only one extraction can run at a time because a second call overwrites the first. Pulling the duplicated log calls into a helper is another. I'm leaving both alone. Either one would change behaviour or widen the review, and this task is meant to be a pure rename that reviewers can check at a glance.

The field is private, so nothing outside each class can reference it by name. The compiler will flag any read I miss in the class itself. Reflection or string lookups on the field name are the one thing it would not catch. I don't expect any, but a quick project-wide search for `m_sZipFle` should confirm that none remain anywhere, including in comments. The log strings themselves do not change: "[FROM] " plus the same path value, so existing log parsing is unaffected.

For verification, a build proves every reference was updated. A behavioural test would extract a small ZIP and a small TAR.GZ in both save and restore modes. It would assert that the log entries still carry "[FROM] " followed by the exact archive path passed in. That pins down that the rename did not disconnect the stored path from the logging.